Several Robolectric test classes each carry a private copy of the helper that presses a labelled button in a given dialog. OrderTest also has its own helper for posting straight to the server with a session cookie. Each copy repeats what the shared Store test helper already half-does. I want one shared way to press a button in a specific dialog and one shared way to post to the server, so the tests stop drifting apart.

Store.press(String) today finds the button only in the newest dialog. If no button has that text it throws an AssertionError, then clicks it. AccountTest and OrderTest each define a private press(Dialog, String) that calls Store.find on the dialog's decor view, clicks, and idles the main looper. Those copies skip the null check, so a missing button fails with a bare NullPointerException. Store.newCustomer builds its own HttpURLConnection to account/account_signup. OrderTest has a post(cookie, path, body) that does the same thing plus a cookie. I'll add a Store.press(Dialog, String) and have the existing one delegate to it with dialog(). That way the null check and whatever the existing body does after clicking stay in one place. I need to check that the rest of that body still idles the looper the way the private copies did, because the tests rely on it.

For the server calls, I'll lift post into Store as a public static method. It appends the trailing slash to the path and sets the Cookie header only when a cookie is given. It returns the connection unread, so callers can read the body or the Set-Cookie header. newCustomer then becomes a single post(null, ...) call. OrderTest's session, add and send switch to Store.post. The private helpers and the now-unused imports go. The existing tests covering sign-in, order sending and address editing should keep passing unchanged.